The bike-return scan manager no longer builds against the renamed BLE scan callback and the renamed return-scan config getters. Align it with the current names so phone scanning during bike return keeps working, with the same scan length and the same expiry of stale scanned bikes.

The manager builds an anonymous scan callback whose @Override method is still called onDeviceFound. The callback type now probably names that method onResult, matching how the beacon scanner's ResultCallback is being updated to onResult, onTimeout and onError. The manager also reads config.getScanDuration() for EasyBle.startTimedScan and config.getExpireTime() for pruning scannedBikes. Those config getters now appear to be getMaxScanTime() and getValidTime(). I rename the overridden method and switch to the new getters rather than adding adapter methods, so there is a single name for each concept. The body of onResult stays the same, including the null checks on the device, as do the isScanning guard and the * 1000 conversion to milliseconds.

I still need to confirm that the other overrides in this callback match the current interface, and that the units of getMaxScanTime and getValidTime are the same as the old getters. Tests should check that startTimedScan receives getMaxScanTime() * 1000, that scannedBikes entries older than getValidTime are removed, and that a null device or null getDevice() is ignored.